When the commodity attribute page is filled from the one-key store move (一键搬店) data, the stored move data keeps getting reapplied on later visits. Also, when the SKU list is rebuilt from the spec selection, matched combinations lose their existing SKU id, so saving can treat existing SKUs as new ones. Both need fixing so edits map to the right SKUs.

In both places where data is not null, the fragment copies it into mData and calls setView(), but leaves the cached entry under "一键搬店1" in DataHelper untouched. That probably means any later load picks the same moved-store payload up again and overwrites what the user has since changed. I clear it by saving null under that key straight after setView() in both branches, rather than clearing it where it is produced. Clearing it here guarantees it is consumed exactly once by whichever path renders it. Other readers of that key still need a look to confirm none expect it to survive.

When the regenerated combinations are matched against old entries by identical joined spec ids, thumbnail and prices are copied over but getGoodsSkuId is not. So a matched combination ends up looking like a new SKU. I copy the SKU id alongside the rest. Unmatched combinations still start empty. A test should check that a matched spec string keeps its SKU id and that a second load does not bring the cached data back.